Across the lock screen code, the names for "which kind of lock" and "which visual variant of that lock" are used inconsistently. In the lock screen and preview fragments, the field holding a passcode or pattern style number is called lockType. That reads like the passcode-versus-pattern kind, which other places call type. The style adapter has the opposite mix-up, and the app-lock toggle callback names its locked flag "expanded". Readers misread which value is which, so names should match what they hold, with no change in behaviour.

In the lock screen fragment, the mode switch uses LockThemes.PASSCODE_TYPE or PATTERN_TYPE to pick the kind of lock. It then stores PassCodePrefs.getPasscodeStyle or getPatternStyle into a field called lockType. setupPasscodeLayout and setupPatternLayout switch on that number to choose a layout and controller. Because the field is named "type" but holds a style, it invites confusion with the real type values, 10 and 20. I'm renaming it lockStyle everywhere it is assigned and read. The preview fragment has the same field and pattern, so it gets the same rename, including its doc comment. StyleLockAdapter is the mirror case: its styleType actually holds PASSCODE_TYPE or PATTERN_TYPE and is written back through PassCodePrefs.setType. So it becomes lockType, with its comments updated to match. AppLockActivity's onAppLockChanged stores its boolean into info.locked and saveFlag, so that parameter should be called locked.

This is a pure rename, so I keep every switch case, fall-through and comparison exactly as it is. That includes the existing gaps where unhandled style values leave a controller unset. A full build is the real check, because any missed reference fails to compile. Beyond that, a quick test that each saved style still produces the same layout for both passcode and pattern keeps behaviour pinned.